In the camera pager adapter's offline branch, the view fetched from offline_icon_view_container is held in a variable named offlineLogoImageView, though it is a RelativeLayout container, not an image view. The misleading name confuses readers. Rename it to describe what it actually holds, with no change in behaviour.

When a device's status is not online, the adapter logs "Device is offline" and looks up offline_icon_view_container as a RelativeLayout. It makes that container visible, hides progressLayout, and hides the GL surface for this position. The local name offlineLogoImageView suggests an ImageView holding a logo, which is wrong on both counts. Someone who trusts the name could try to set an image on it or cast it differently. This is part of a wider cleanup of vague or misleading local names like str, obj, type1 and linkText1.

I am renaming it to offlineIconContainer, which matches the resource id and the RelativeLayout type. I am not changing the cast, the lookup, or the visibility handling. The variable is local to the branch, so nothing else in the file or project needs updating. No test pins down anything new, but the existing offline display should behave exactly as before.